The sales report loader locates cursor columns through a helper whose name, p_2.F, says nothing about what it does. It also reads each report request's page length through an accessor called getElementSize, which reads like a count of results rather than a page length. Anyone working on these reports has to dig into both to learn their meaning. The column lookups should go through the standard Room cursor utility, and the page length should be read under a page-size name. Report output, including paging, must stay exactly as it is.

Today every report path in SalesReportTask reads a request's limit from getElementSize() and its offset from getOffset(), then passes both on with the date range. This covers the item summaries, employee receipts, return products, category and employee expenses, outlet products by customer, receipt information, promo and sales type reports. Separately, the grouped, modifier, serial and sub-group cursors, and the item and unit lookups, resolve column indexes with p_2.F(cursor, "name"). It is unclear what p_2 is or how F behaves on a missing column, and nothing at the call sites explains it. The name gives a reader nothing to go on.

The need is naming. The limit value is a page size, and the offset sits right beside it, so I want the accessor to say so. I take it the request classes expose the same value as getPageSize(); I still need to confirm that in each request type this file casts to. For column lookup I use androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the documented Room helper for this, it fails loudly when a column is absent, and the surrounding code already relies on Room's DBUtil.query and assertNotSuspendingTransaction. Other data-access code is moving onto Room's utilities in the same way, with ItemDao2 and SalesPaymentDataSource also leaving their own helpers. So the standard helper is a better fit than a local wrapper with a clearer name, which would only add one more custom shim.

Behaviour must not drift. If p_2.F returned -1 for a missing column instead of throwing, the switch changes the failure mode. Nothing should reach that path, because these queries name their columns explicitly, but I will check the old helper and make sure no call site depends on a -1. Only the itemId and salesProductItemId keys are located by name in the grouped, modifier, serial and sub-group readers. Their other columns are read by position, and the comments there require the SELECT order to stay fixed, so I leave those positional reads and queries alone. In the item lookup every field is resolved by name, so column order does not matter there. The promo and sales type branches keep their local variable called elementSize; only the call that fills it changes.

I considered keeping getElementSize alongside a new accessor. It would leave two names for one value, and callers would keep the confusing one. The import of app.sales.ui2.p_2 is swapped for androidx.room.util.CursorUtil. Any other callers of p_2.F or getElementSize across the project need the same treatment, or the old helper stays half-used.

Beyond this file, the request classes need their accessor renamed, along with whatever builds them or tests read from them. I need to check whether getElementSize is used in serialization or in a network contract, where renaming a property could change a field name. If it is, the backing field should keep its wire name.

Tests should pin down four things. Each report passes the request's page size and offset through to its ListSyncer call unchanged, as before. The item and unit lookups still map every named column correctly whatever the projection order. A cursor missing a required key column, such as itemId, raises an error rather than quietly reading the wrong slot. A paging test that requests a second page should return the same rows as before the rename.